When saving the econnect message XML to its local file, a failure during the write leaves the file stream open, because the stream is closed only after a successful write. The stream should always be closed, whether or not the write succeeds, so file handles are not leaked.

Right now the save path opens a FileOutputStream on the file from ct.getFileStreamPath(ECONNECT_MESSAGE_FILE), writes xmlString.getBytes(), and then calls fos.close() as the next statement. If write throws an IOException, close is skipped and the descriptor stays open until the stream is finalized, if ever. I'll wrap the write in try and put close in a finally block, so closing happens on every path while the existing exception handling around it stays as it is.

Try-with-resources would be tidier, but it needs Java 7 or a newer Android language level, which I haven't checked for this project, so try/finally is the option that works regardless. I'm deliberately not touching the default-charset encoding, which the comment says differs from loadXML's UTF-8 read; that is a separate issue. The SharedPreferences version update afterward is also unchanged. A test should make write fail and check that close is still called.